The balance button on the home screen opens the native wallet screen. The wallet is now served as a web page that shows the balance and has a recharge link. The balance entry should open that page in the app's web view at "/user/wallet", so users see the same wallet wherever they come from.

Today, tapping ll_btn_indexMoney on the home screen starts UserCenterWalletActivity. The balance row in the user center behaves the same way. I am moving both to DiduWebActivity with a "web_url" extra of "/user/wallet". The coupon entry also changes: it now goes through DiduWebActivity and its "web_url" extra, no longer CommonWebViewActivity and "url". I am routing by the item's url instead of keeping a hard-coded native target. The reason is that the jump handler already sends any url that names no screen to DiduWebActivity, so the wallet gets the same path as the other web entries. The native wallet screen still exists, and another user-center entry probably still opens it, because UserCenterWalletActivity stays in the expected list.

For PlaceOrderTest, the check should assert both the activity that starts and that its "web_url" extra is exactly "/user/wallet". I swap the UserCenterWalletActivity import for DiduWebActivity. The notice link still opens CommonWebViewActivity with "url". I leave that unchanged, so the test pins it as it is.